The purchase detail presenter does not line up with the rest of the MVP layer. It takes its model and view as two separate top-level types instead of the nested Model and View that the contract is meant to define. Its image loader and app manager fields, and the helper that ties each request to the screen lifecycle, use unclear short names instead of the framework's own types and utilities. The presenter should depend only on its contract and on the framework's public API, like the other presenters being brought into line. That makes it readable, lets it wire up cleanly, and makes it safe to change.

Today `YskBuyDetailPresenter` extends `BasePresenter<YskBuyDetailContract, YskBuyDetailView>`. It imports a separate `YskBuyDetailView` from the contract package and uses the contract type itself as the model. Its injected fields are typed `b.b.a.b.c.c_2` and `b.b.a.c.g`. Four request chains (detail loading, favourite check, order creation, add to cart) each call `.compose(b.b.a.d.g.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. These names are unclear. From how they are used, they are probably the framework's image loader, its app manager, and its lifecycle-binding helper.

What I want is for the presenter to speak only in terms of `YskBuyDetailContract.Model` and `YskBuyDetailContract.View`. Its fields should be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Each chain should bind through `RxLifecycleUtils.bindToLifecycle(mRootView)`. This matches what sibling presenters such as `MyYskPresenter`, `AccountSetPwdPresenter`, `YskBindingDetailPresenter` and `YskConsumeDetailPresenter` are moving to. I could keep the standalone view interface and only rename the helper calls. That would leave this presenter as the odd one out, and it would keep a type the contract should own. So I am folding the view into the contract. Unlike some siblings, this class already has `@Inject` on its fields and constructor, so only the types change, not the injection annotations.

For this to compile, `YskBuyDetailContract` must declare nested `Model` and `View` interfaces. `View` must carry every callback the presenter uses here: `finishRefresh`, `onCheckFavoriteFinished` and `hideLoading`, plus whatever the success branches call. I still need to check the rest of the contract for those. `bindToLifecycle` expects a view that is lifecycle-aware. The activity implementing the view probably satisfies that through the framework base class, but that needs a look. The Dagger module that provides the model and view also has to provide the nested types now, or the constructor injection breaks. The model implementation and the activity must implement the nested interfaces, and the old standalone view type should go once nothing references it.

Behaviour should stay the same otherwise. Each `doFinally` still runs its cleanup callback before the lifecycle compose, and error handling still goes through `errorHandler`. The order of the chain is unchanged, so a screen torn down mid-request should still see the subscription disposed, as it does now.

A test should build the presenter with a mocked `YskBuyDetailContract.Model` and a lifecycle-aware mocked `YskBuyDetailContract.View`. For each of the four calls, it should check that the finish callback fires on both success and error. It should also check that ending the view's lifecycle disposes an in-flight request, so the success callback never reaches a dead screen.